The main screen no longer compiles against the current HTTP URL library and account manager. The URL accessors it uses and the "most recently used account" property are no longer available. It needs to build again, with deep links and app start working as before.

In MainActivity, three call sites lean on APIs that probably no longer exist in this form. getAccountsThatCanOpenLink turns the HttpUrl into a java.net.URI with uri() before handing it to AllowedUrlChecker.isUrlAllowedForOrigin. openResolvedLinkInAccount builds the Android Uri from resolvedLink.url. startInitialActivity reads accountManager.mostRecentlyUsedAccount as a property. The HttpUrl type now offers toUri() for the java.net.URI conversion. For the Android Uri, its string form is what Uri.parse needs anyway. The account manager exposes getMostRecentlyUsedAccount() as a function.

I keep the logic exactly the same and swap only the accessors: toUri() for the origin check, toString() for Uri.parse, and the explicit getter for the recent account. I don't add conversion helpers, because each use is a single line. The filter, the active-account branch and the null check on the recent account stay as they are. A test should pin down three things. A deep link still goes only to accounts whose baseUri origin allows it. The Uri given to the account keeps the full resolved link, including path and query. A cold launch still opens the most recently used account when there is one.